The OTP bottom sheet handles its SMS consent result through a shared callback from the download storage code, picked by a bare role number. That is hard to read and ties the sheet to unrelated code. The sheet should own a clearly named handler that keeps the current autofill-and-submit behaviour.

Today `consentLauncher` in `OtpInputDialogFragment` registers `ResultCallback(this@OtpInputDialogFragment, 3)`. `ResultCallback` lives in the download storage package and takes an integer that picks its role. The `3` presumably selects the OTP branch, but nothing at the call site says so. I'm giving the sheet its own `SmsConsentResultCallback` that takes only the fragment. I'm not adding another magic role value, because a dedicated class states its purpose in its name. The class likely goes beside the fragment, since no import is added. It reads `binding.edittextCode` and calls `submitOtp()` directly, so I still need to check that both are reachable from it.

The edge cases a test should pin down:
- A result code other than -1 (RESULT_OK) is ignored.
- Null data or a null `EXTRA_SMS_MESSAGE` is ignored.
- Otherwise the first five-digit run is placed in the field and submitted.
- If there is no five-digit run, an empty code is still submitted.
- An exception while filling the field or submitting is swallowed, so the user types the code by hand.

Another file imports `ResultCallback` without using it, so that import goes too. Whether `ResultCallback`'s other roles are still used needs a separate look.